The fake Evvirio watch used in the Dongxin job tests hands on step and heart-rate history during a sync, but it has no way to carry sleep history. That means a test cannot check that last night's sleep, recorded on the watch, reaches the day's records through the home sync. The fake watch should be able to hold sleep history and deliver it during a sync, the same way it already does for steps and heart rate.

Today `EvvirioWatch` keeps two lists, `daily` of `DailySportDataCache` and `hearts` of `HeartDataCache`. When it answers a history transfer, it writes both into the SDK's local store with `DataManager.getInstance().insertBatchDailyData` and `insertBatchHeartData`. Only then does it report `transmissionComplete()` through `EABleManager.getInstance().reports(this)`. Sleep is simply missing from this path, so a test has nothing to put sleep into. I want to follow the same pattern. I add a `sleeps` list of `SleepDataCache` that a test can fill, and I insert it with `insertBatchSleepData` next to the other two. The insert has to come before the completion report, because the sync probably reads the store as soon as it hears that the transfer is done.

I still need to check that `DataManager` has a batch sleep insert that accepts a list of `SleepDataCache`. The test builds `SleepDataCache` with the day start minus an hour as its first argument, then the entries, then the address. That argument order differs from the daily and heart caches, so I should check it against the constructor. An empty list is the default and should insert nothing, which keeps the existing tests unaffected. The sync test should pin down that a night stored under the previous evening, running from 23:00 to 06:00 with light, deep and light stages, lands in today's sleep record.